SundewCrop, like the other crop classes, still refers to Minecraft members through unreadable identifiers such as m_7419_, m_52289_, f_61405_ and m_49796_. Against the readable NeoForge API the project now targets, those names probably no longer resolve, and even where they do, nobody can tell what the overrides mean. SundewCrop should use the readable API names so that it builds and reads clearly. Its behaviour must stay exactly the same: two growth stages, shapes shifted by the state's offset, a bonemeal step of 1, and turning into the Sundew block at its final age.

Right now SundewCrop extends CropBlock and overrides the age property, the block state definition, the shape, the max age, the seed item, the state for a given age and the bonemeal increase, all under opaque names. Its AGE field comes from BlockStateProperties.f_61405_. The shape method indexes a two-entry SHAPE_BY_AGE array by the crop's age and moves the box by the Vec3 the state reports as its offset. The max age is 2. Asking for the state at age 2 returns the default state of WabBlocks.SUNDEW instead of this block. The bonemeal override always returns 1.

The cause is naming, not logic. Each opaque member maps to a readable one: m_7926_ is createBlockStateDefinition, m_5940_ is getShape, m_7959_ is getAgeProperty, m_7419_ is getMaxAge, m_6404_ is getBaseSeedId, m_52289_ is getStateForAge, m_7125_ is getBonemealAgeIncrease. Inside the bodies, m_61104_ becomes add, m_60824_ becomes getOffset, m_52305_ becomes getAge, m_83216_ becomes move, m_49966_ becomes defaultBlockState, m_49796_ becomes Block.box, and the Vec3 fields become x, y and z. I rename each one in place rather than restructuring anything, for example pulling the shared shape or swap logic into a base class. Keeping the work to renames keeps every override a faithful copy and makes it easy to check against the sibling crops. Those siblings get the same renames: BellflowerCrop, EquisetumCrop (which also moves from ForgeHooks to CommonHooks) and RafflesiaCrop. Other files probably need the same treatment and still need a look.

The one rename that matters for behaviour is the property. f_61405_ has to become AGE_1, not AGE_2, as the three-stage crops use. AGE_1 presumably holds only 0 and 1. Age 2 is never stored, because getStateForAge swaps it for SUNDEW, and that is why the shape array needs only two boxes. I also update the Javadoc so it names getMaxAge instead of m_7419_. If I picked the wrong property, either getShape would index past the array or the swap at age 2 would fail.

A test should check that getStateForAge(2) gives SUNDEW's default state, while ages 0 and 1 stay a SundewCrop with that age. It should also check that getMaxAge is 2, that getBonemealAgeIncrease returns 1, that getBaseSeedId is SUNDEW_SEEDS, and that getShape for each stored age equals its box moved by getOffset.